BaseListActivity and BaseListFragment each carry their own copy of the same list wiring. Both build the "暂无数据" empty view the same way. Both attach the adapter, load more on reaching the end, route row and child taps to onListItemClick, and reset to page 1 on pull-to-refresh. The copies have to be kept in step by hand, so a fix to one can easily miss the other. I want one shared definition, with each screen behaving exactly as it does today.

Right now, in onCreate, BaseListActivity builds a centred TextView as the empty title, with 200px padding above and below and the text "暂无数据". It then gives the RecyclerView a LinearLayoutManager and sets the adapter and the empty view. The load-more listener bumps mCurrentPage and calls getData(false). Row taps go to onListItemClick with mRecyclerView as the view, so the id is R.id.recyclerView, and child taps pass the child through. A pull sets page 1 and calls getData(true). BaseListFragment repeats all of this nearly line for line. The only difference is that it uses getContext() where the activity uses this.

I'll move both pieces into a package-private helper in the same package. One static method makes the empty view. Another takes the refresh layout, the list, the adapter, the empty view, a refresh Runnable, a loadMore Runnable and a click listener. The load-more body touches mCurrentPage, which each base class owns, so that state should stay in the base classes. That is why the helper takes callbacks instead of living in a shared superclass, and BaseActivity and BaseFragment already differ as parents anyway. The "page 1, getData(true)" code appears both in the pull listener and as the first load, so each class gets a private refresh() that is used for both.

Order matters here. In the activity, initData() still has to run before the first load. In the fragment, the first load still happens before returning the view. The layout manager now takes its context from the RecyclerView, which should be the same context as before. A test should check three things: a row tap still reports R.id.recyclerView, a child tap reports the child, and a pull resets mCurrentPage to 1.